While editing a text shape, the feedback outline that follows the typed text has the wrong size when the text contains empty lines. Blank lines, and any trailing newline the user just typed, are ignored, so the box is too short and lags behind the real text. The outline's height should count every line, including empty ones.

In updateText the model text is broken up with a StringTokenizer on "\n". A tokenizer treats consecutive delimiters as one and drops leading and trailing delimiters. So "a\n\nb" gives two tokens instead of three, and "a\n" gives one. lineWidths is sized from countTokens(), and textHeight adds a rounded lineHeight per entry. Every empty line is therefore missing from the feedback height. When the user presses Enter at the end, nothing grows until they type a character.

I'm switching to text.split("\n", -1) and indexing the resulting array. The negative limit matters. Plain split also discards trailing empty strings, which would keep the trailing-newline bug. An empty line then measures as zero width, so textWidth stays driven by the non-empty lines. Empty text gives a single empty element, so the result is one line of height rather than zero. The StringTokenizer import goes away. A test should check that "a\n\nb" yields three lineWidths, and that "a\n" yields two, with the second width 0. "\r\n" text would still leave a stray '\r' on each line, as before. I'm not handling that here.